The chat fragment for the voice-fate conversation talks to the picture selector, RecyclerView and FragmentManager through short, unclear names such as l0, m0, l1, i() and a(). These are not the documented public API of those libraries, so nobody can tell what a call does without guesswork, and the file does not line up with the rest of the chat screens, which are being moved to readable names. The fragment should use the libraries' documented names throughout, while still behaving exactly as it does now.

Today this fragment opens the gallery through a model of type l0 built by m0.a(...).f(...), then configures it with a row of one-letter calls: e for the image engine, p for a UI style, k, o, f, r, b and l with values true, 1, true, false, 80 and 1, and finally c with a MediaCallback. MediaCallback implements j<c.h.a.a.h1.a_2> and receives the picked files in a(List). Inside, it logs about ten properties through accessors like x(), d(), o() and r(), and takes d() as the file path to send. Elsewhere the fragment scrolls with recyclerView.l1(...), attaches a scroll listener with recyclerView.l(...), and closes the publish fragment with getSupportFragmentManager().i().

The problem is only readability and fit with the published libraries. Each name has a clear counterpart in the documented API. The gallery calls become PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), followed by imageEngine, setPictureUIStyle with the default style, isZoomAnim, selectionMode, isCompress, synOrAsy, compressQuality, maxSelectNum and forResult. The callback becomes OnResultCallbackListener<LocalMedia> with onResult. The accessors become isCompressed, getCompressPath, getPath, getRealPath, isCut, getCutPath, isOriginal, getOriginalPath, getAndroidQToPath and getSize. On the RecyclerView side, l1 is scrollToPosition and l is addOnScrollListener. I read the fragment-manager call as popBackStack, because it sits in closePublishFragment, whose whole job is to dismiss the fragment on top.

I'm choosing a strict one-to-one rename over anything cleverer. I could wrap the picker setup in a shared helper, since the same ten-line configuration appears in the other chat fragments. Doing that now would mix a refactor into what should be a pure rename and make any mismatch harder to spot. So every argument value stays as it is: selection mode 1, quality 80, max 1, compress on, synchronous-or-async false. The callback is still constructed with the targetId at the moment the picker opens. The log lines keep their Chinese labels and their order, and the sent file is still the compressed path. For the mime type, UI style and LocalMedia I'll use fully qualified names rather than widening the import block, which keeps the import change to three classes.

Sibling chat fragments need the same treatment so the screens stay consistent. ChatFragment, ChatFragment2 and ChatFragment3 use the same picker setup, the same LocalMedia accessors and the same l1 scrolling, and ChatFragment3 also looks its host up through an unclear fragment-manager call that maps to findFragmentByTag. I'll rename those in step. The c.g.a.k import for the refresh layout is out of scope here and stays as it is. The static MediaCallback should still locate the chat fragment by the tag "chat_voicefate_frag" later in its body, and I'll check that lookup uses the readable fragment-manager name too.

I'm deliberately not changing any control flow around scrolling. The spot that checks pos >= 0 before scrolling keeps its check, and the other scroll sites keep calling with adapter.getItemCount() - 1 exactly as they do now. The load path that inserts older history still scrolls by -50 in one branch and jumps to the last item in the other. The scroll listener body, the 300-item view cache and the disabled change animations also stay untouched.

A test should pin down that opening the gallery produces a selection model configured for images only, single selection, maximum one item, compression on at quality 80, zoom animation on, and synchronous-or-async set to false. It should also check that the result listener receives the targetId captured at open time, even if the field changes later, and that it sends the compressed path. Finally, it should check that closing the publish fragment pops exactly one back-stack entry, and that after a send or a history load the list ends up positioned at the last item.